The profile screen opens the edit screen with bare numbers (1, 2, 3) to mean name, phone and signature. It also checks the Android version against a raw 30. These magic numbers are hard to read and easy to get wrong. They only make sense if you cross-check a comment or the other screen. The calls should read clearly, and behaviour must not change.

Today UserInfoActivity calls EditProfileActivity.startActivity with 1 for the name, 2 for the phone and 3 for the signature. A comment in editPhone is the only thing in this activity that explains this mapping. The crop code checks Build.VERSION.SDK_INT >= 30 before saving the clip file under the public Pictures directory. Nothing is broken. But the meaning lives in my head and in a comment, not in the code. If EditProfileActivity ever renumbers its modes, these callers would silently open the wrong editor.

I'll pass named mode constants owned by EditProfileActivity: EDIT_NAME, EDIT_PHONE and EDIT_SIGNATURE. EditProfileActivity's own default for mFrom should use EDIT_NAME too. Defining the constants locally in this activity would duplicate them, so they belong next to startActivity. The values must stay 1, 2 and 3, because whatever EditProfileActivity does with the extra probably still branches on them. For the SDK check, 30 is Build.VERSION_CODES.R, so the condition is the same. The old comment in editPhone becomes redundant and could be trimmed. Other raw-number callers of startActivity elsewhere still need a look. A test only needs to confirm that each entry point opens the right mode.